Launch sites across the app, starting with the gallery screen's load and covering header labels, exports, permissions and receivers, start coroutines through the app.job.CoroutineLauncher helper and its opaque trailing argument. They should start them directly through the standard kotlinx launch, with unchanged behaviour.

Right now GalleryActivity starts LoadGalleryAction with CoroutineLauncher.launch(AppScopes.io, null, block, 3). The null context and the trailing 3 probably form a default-argument mask meaning "use the default context and default start". That makes every call site depend on the app.job helper and hides what it actually requests. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the defaults resolve to, so the dispatcher still comes from the AppScopes scope alone and the job is scheduled at once.

The same rewrite applies everywhere the helper is used: DateViewHolder, LoadHeaderTextJob, PrepareGridItemsJob, DispatchingReceiver, ExportCoroutine, PermissionsActivity, SaveResultCallback and GridToolbarController. Each swaps its import for the kotlinx imports. A test should confirm that each job still runs on the same scope's dispatcher and starts eagerly, not lazily.